Several small bugs in the shared base fragment activity cause wrong behaviour. Tablet detection rounds screen dimensions to whole inches, so devices are misclassified. The session gets saved to disk even on the home, station setup and login screens, where it should be skipped. The offline banner crashes on layouts that have no status banner. displayErrorMessage ignores its goHome argument. pauseTouchThread never actually pauses. The repeating timers for touch and key-scan handling leave their threads running after they stop. All of these should behave as the method names and parameters say.

The tablet check divides outMetrics.widthPixels and heightPixels by densityDpi. All three are ints, so each quotient is truncated before it is stored in a float. A 1280×800 screen at 213 dpi becomes 6 by 3 inches instead of roughly 6.0 by 3.76, which shifts the diagonal compared against 6.0. Casting the numerator to float gives the fractional inches and leaves the threshold alone.

The persistence guard in the pause path joins three negated instanceof checks with ||. An activity can't be an instance of all three classes, so the condition is always true and the session is written even on HomeActivity, StationSetupActivity and LoginActivity. The intent is "none of these", which means using && between the negations. I keep the mMyApp null check in front. One thing to watch: if getCurrentActivity() returns null, every instanceof is false, so the session is still persisted. That matches what happens today for a null current activity.

In the offline branch of the status update, findViewById(R.id.statusbanner) is used without a null check. The online branch's comment says its styling only applies when the banner exists, so the offline branch should make the same check around all four calls. I guard on the banner alone and assume offline_text and loggedinuser_text sit inside it. That assumption is worth a quick look in the layouts that include the banner.

Two of the fixes are plain parameter bugs. displayErrorMessage passes a hard-coded false where goHome belongs, and pauseTouchThread sets touchThreadPause to false no matter what paused is. Both just need the parameter passed through. Callers that relied on the old behaviour would change, but the names make the intent clear. Callers that pass goHome=true should probably be checked to confirm they really want to navigate home.

For the timers, TimerTask.cancel() only cancels that task. Each java.util.Timer keeps its own non-daemon thread alive until Timer.cancel() is called. The touch loop and the key-event end listener each create a new Timer per use, so threads pile up. I could store the Timers in fields and cancel them in cancelTouchTimer or at teardown. The smaller change is to make the local timer final so the anonymous task can capture it, and call timer.cancel() next to every existing cancel(). That covers both exit branches in the touch task and both in the key task. Calling Timer.cancel() from inside a running task is allowed and lets the current run finish. The first cancel() call becomes redundant but does no harm. The else branches that take no action stay as they are.

For tests, I'd cover the following. Tablet detection with dimensions that only cross 6.0 inches when fractions are kept. The persist guard skips the three excluded activities and runs for others. The offline status update on a layout without statusbanner doesn't throw. displayErrorMessage forwards goHome. pauseTouchThread(true) leaves touchThreadPause true and pauseTouchThread(false) clears it. After the touch and key loops end, no extra Timer threads remain alive, which can be checked by counting live threads before and after.